The goods list grouping in TaskDispatcher does not compile against the current QuantityViewModel. It sets isHeader and headerInfo and calls refresh(), and the view model has none of these. Venue header rows and grouped goods rows need to build and render again.

In the venue grouping branch, TaskDispatcher creates a second QuantityViewModel as a category header. It sets isHeader and headerInfo on it and calls refresh(). It then marks the goods row with pending and calls refresh() again. QuantityViewModel does not declare isHeader, headerInfo or refresh. The header flag is dirty, documented as true for a category header row that shows stage and no quantity. The shown category is stage, and the view model's own update call is now notifyChange(). TaskConsumer has the same header-building block and already uses dirty, stage and notifyChange(), so I follow that rather than adding alias fields or a refresh() wrapper to the view model.

Order matters here. The header is added to list3 before the goods row. selectItem later resets dirty to false only on the goods row, not on the header. The existing comment says pending marks a row as belonging to a venue group. A test should check that a record with a venue produces one header whose dirty is true and whose stage matches that venue, followed by its goods row with pending true.